WXEntryActivity needs a small readability cleanup without changing behaviour. The comment in onNewIntent names the wrong method as the one that sets api. The mini-program response handling also stores extMsg in a throwaway variable before matching on it. Accurate comments matter because the null-api assumption there throws if wrong.

In onNewIntent the code calls api!!.handleIntent, and the comment says it relies on initWxApi having set api first. api is set in initView, so the comment points whoever reads it at the wrong method. I'm correcting the name only. I'm not making the !! safer, because this pass is about clarity and the other activities are getting the same kind of tidy-up.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, extmsg is only read once, as the when subject. I'll match on resp.extMsg directly. Inside the is WXLaunchMiniProgram.Resp check, resp is smart-cast, so extMsg resolves and the subject is still evaluated once. Null and unlisted values still fall to else, and "default" is still matched literally. A test should confirm that "success" still shows the toast and that null closes the page silently.